The dimension groups in the Dimensions settings carry unclear numbered names. The song item layout reads its sizes from `songs2`, and the recordings and settings screens read theirs from `recordings2`. A reader can't tell what the "2" means or whether an unnumbered group also exists. The pattern list takes its square item size from a terse `w`. I want these call sites to use plain, descriptive group and property names, so the layout code explains itself and is easier to maintain. Layout behaviour and sizes must not change.

The song item layout pulls four values from `Dimensions.instance.songs2`. These are `songItemHeight` for the fixed row height, `nameMargin` for the start margin on both text views, `textsGuidePercent` for the horizontal guideline that puts the name above the preset, and `buttonsGuideEnd` for the vertical guideline that fixes the button column's width from the end edge. Nothing about these numbers is wrong. The problem is only that the group name `songs2` reads as an unclear leftover.

The plan is a straight rename of the group to `songs`, with every member name kept. That limits the change to one identifier per call site. I could rename the members too, but that would widen the change for no gain, since names like `nameMargin` and `guideEnd` already say what they are. The rename has to go through the whole project at once. That covers the Dimensions definition, which I still need to look at to confirm that no `songs` member already exists and would clash. It also covers the sibling `recordings2` → `recordings` rename, which touches the recording list item, the recordings screen and the settings screen, and the pattern adapter's `w` → `patternItemSize`. I also need to check for any other readers of these groups that I haven't updated yet.

The values must stay the same, so the rename changes nothing at runtime. The only real risk is a call site left behind or a member dropped during the rename, and either would fail the build. A build of all modules is the main check. A layout test that checks the song item's height and guideline settings against the renamed group would confirm that the values come through as before.